The lazily initialised holders in the main activity and the application class are still declared with the old lazy-value type, which no longer matches the lazy wrapper the rest of the code uses. They should be declared with the current wrapper type so both classes stay consistent and compile.

Right now MainActivity declares deepLinkHolder and recomposerHolder as LazyValue, and MyApplication declares koinLazy the same way. Both classes also import LazyFactory and LazyMode, so these fields are probably filled in by a factory call with a mode. If that factory now produces the other wrapper type, the field declarations no longer match. I want to change only the declared type and the import to LazySerializer in both files, leaving the field names and the backHandlerState and appScope fields alone. I prefer this to casting at each assignment or keeping LazyValue alive next to the new type, because either of those would leave two lazy types in use for the same job.

I still need to check what LazyFactory returns and whether anything else in the project still refers to LazyValue. Anything that reads these fields by the old type has to change too. A test should confirm that the activity and the application still start, that Koin is set up through koinLazy only once, and that the deep-link and recomposer holders resolve on first access.